Several test classes each carry their own copy of the same teardown step: bringing MainActivity back to the foreground after a menu screen so that stopping it frees the server ports. Some tests also call it by hand. This should happen in one place, for every test.

Today both MenuTest and BookmarksTest define an @After method, backToTheBrowser. When controller is non-null and the activity is not finishing, it runs controller.pause().resume(). That lets MainActivity clear the flags that keep its servers running while its own screens show, so a later stop actually releases the ports. BookmarksTest also calls it by hand before stopApp when it simulates a new process in the middle of a test. The copies are identical, and any new test class that opens a menu screen has to remember to add one. A test that stops the app mid-way has to remember the manual call as well, or the next start may find its ports still taken.

I want this resume step to live in the shared test code, probably in AppTest's stop path, so that every stop first returns to the browser. Then the per-class methods, the manual call before stopApp, and the now-unused org.junit.After imports can go. That shared code still needs a look to confirm it keeps both guards: skip the step when there is no controller, and skip it when the activity is already finishing. A test should pin down that opening a bookmarks or menu screen and then stopping the app leaves the ports free. The restart sequence in BookmarksTest (stopApp, newProcess, startUsed) is the direct check.